The push event handler is not part of the app yet. It does not build against the project as it stands: it uses an unclear logger, an older one-type-argument form of Either, and a `requestStatus` field on WorkIdRequest. Its Koin module is also not included when the app starts. There is a timing problem too. A push sent to the handler right after it is created can be silently lost. The handler should build, be created when the app starts, and handle every event it is sent from the moment it exists, so that no work ID request push is dropped.

PushEventServiceHandler takes a coroutine scope, the private and work ID use cases, and a NotificationHelper. In init it launches a collector on `_serviceHandlerEventFlow`, which is a MutableSharedFlow with no replay and an `extraBufferCapacity` of 16. `sendEvent` calls `tryEmit`. The collector handles one event at a time, and `catch` logs an escaping exception and ends the flow. For DecryptEvent, the handler fetches the authenticator, Base64-decodes and parses the payload into a WorkPushEvent, then decodes it again into a WorkRequestEvent chosen by `eventType`. Each step turns its failures into `Either.Failure`, so a bad push is logged and dropped.

The timing problem comes from how the collector starts. `launch` uses the default start, so the collector is only dispatched and does not run yet. The constructor returns before anything has subscribed. If the messaging service creates the handler on demand and calls `sendEvent` straight away, `tryEmit` on a flow with no subscribers and no replay accepts the value and discards it. Nothing in the log shows the loss. The doc comment already says an early event is dropped. I want the code to make that case impossible.

I could set `replay = 1`, but that keeps only one event. It would also redeliver the event to any later subscriber. I could swap the flow for a Channel, but that changes how the flow is exposed. Starting the collector with `CoroutineStart.UNDISPATCHED` is smaller. The coroutine runs in the caller's frame until its first suspension, which is inside `collect` after it has subscribed. So the subscription exists before init returns. Later resumptions still go to the scope's own dispatcher, so event handling stays off the caller's thread after that first step. I'll update the doc comment to say this. The 16-event limit on `tryEmit` stays as it is, and so does the rule that an exception ends the collector.

The rest is about making the file build and wiring it in. I'll replace the `d_2` calls with XLog at matching levels: `i` for init and sendEvent, `d` for onEach, `e` for failures. I'll import the project's `getLog` helper. The service also logs through an undefined `Logger`, so it moves to XLog as well. The Either annotations become `Either<Throwable, WorkPushEvent>` and `Either<Throwable, WorkRequestEvent>`, and the `copy` calls use `status`. I still need to check both against the domain types. I'll rename the constructor parameter to `pushEventCoroutineScope`, probably to match how the IdApp module passes it in. I'll check that module's definition, since Koin will construct the handler from it with the push coroutine scope.

`idAppModule` then joins the `startKoin` module list in BaseApp. The tests that defined copies of its bindings have to lose them, or they would clash with the real ones. The push request test keeps only its view models. The work ID use case test gets the handler and a notification helper that records what it is asked to show.

The key test drives a data message through IDAppFirebaseMessagingService in Robolectric. The handler is created lazily at that moment, and the event is posted on the main looper. The test should idle the looper and then wait, with a timeout, until a notification is recorded. That proves the first event after creation is not lost. A second case should check that a malformed encrypted event is logged and dropped, and that a later valid event still gets through. That shows the collector survives decode failures.